The microphone (speech) button on the search screen does nothing useful today. The activity already has a pop-up window for voice input, with its ripple and loading animation, but holding the button never starts the recogniser, and nothing that is spoken ever reaches the search. Users expect to press and hold to speak, to slide a finger up to cancel, and to land on the results for the words they said. The window should show the current step along the way: recording, recognising, nothing heard, or cancelling.

The search activity already holds the pieces of a voice UI as fields: macView, ripple and mLoadingAnimation, plus methods to show, refresh and dismiss the mac window. speechView is part of the layout, but nothing drives it. Setup wires the back button and stops there. The speech module offers VoiceHandlerImpl, which reports progress through OnRecognitionListener.onSpeechMessage with a state code and a message. The job is to connect three things: the touch gesture, the handler, and the window.

I'll create one VoiceHandlerImpl for the activity and keep it in a field. The listener maps the handler's states onto the window. STATE_BEGIN_SPEAKING, STATE_END_SPEAKING, STATE_NO_RECOGNIATION and STATE_ERROR only refresh the window, so a failed session leaves "nothing heard" on screen rather than closing silently. STATE_RECOGNISE closes the window and passes the message to doTextSearch with the source "语音" and clickPageName, the same path as a typed search. A voice query then opens the same results screen with the same keyword extra. STATE_ACTION_ABORT just closes the window.

I'll use a touch listener instead of a click listener, because hold-to-speak needs separate down, move and up events. On ACTION_DOWN I show the window, set it to the begin-speaking state, and call startListening. The cancel test is simply whether the finger's y is above the view's top, that is, event.getY() < 0. On ACTION_MOVE I switch the window between the abort hint and begin-speaking, but only while the handler's state is not STATE_NONE. Once a session has ended, for example with an error, a stray move should not overwrite the "nothing heard" text. On ACTION_UP, a finger that has slid up aborts. Otherwise, if a session is still live, I call stopListening and show end-speaking ("recognising"). Returning true keeps the rest of the gesture coming to this view.

There are edge cases. The recogniser can fail before the finger lifts, and release must then leave the error text alone; the STATE_NONE guard on ACTION_UP covers this. ACTION_CANCEL is not handled, so a cancelled gesture leaves the session running; that probably needs a look later. The handler should be released when the activity is destroyed, which is also worth checking in VoiceHandlerImpl.

A Robolectric test should cover four cases. First, pressing shows the recording text. Second, a ShadowSpeechRecognizer error shows "未检测到语音", and that text survives release. Third, moving to a negative y shows the slide-to-cancel hint, and releasing there closes the window. Fourth, a normal release shows "识别中", and when results containing "牛奶" are delivered, GroupSearchResultActivity starts with keyword "牛奶" and the window closes.